In TestParser's response switch, a few cases wrap the raw response in AppData using throwaway local names like ap, appData1 and ap4. These names say nothing about what each case handles, which makes the parser harder to read and maintain. They should be renamed to descriptive names, with behaviour unchanged.

The switch in TestParser maps request tags to parsed results. Most cases call a dedicated parse method. The finish-MCQ case, the finish-descriptive case, and the shared SYNC_QUESTION_TIME_TAKEN / request_tag_post_test_questions_status_to_server case instead build an AppData, call setData with httpApiResponse, and return it. Their locals are named ap, appData1 and ap4, which look like leftovers from copy-paste. A reader can't tell from the name which response it carries.

I'll rename them to mcqFinishData, descriptiveFinishData and questionStatusData so each name matches its case. I considered pulling the repeated three lines into a small helper. That would be a structural change, though, and the goal here is only clarity, so a pure rename keeps the risk at zero. The variables are local to the switch block, so nothing outside needs to change. No new test is needed because behaviour is the same. Any existing tests for these tags should still see an AppData holding the unmodified response.